On the withdrawal screen, tapping the submit button more than once while a request is still in flight sends several withdrawal requests for the same amount. One tap should send exactly one withdrawal. If a request fails, the user must still be able to try again.

Right now the submit handler in DrawAmonutActivity runs its input checks and then calls model.drawMoney with the method (wechat or alipay, chosen by type), the amount, the account and the name. Nothing stops a second tap before the callback returns, so each tap starts a new withdrawal. I'll add a boolean field to the activity. The handler sets it right before calling drawMoney and returns early if it is already set. Only onError clears it, so a failure allows a retry. After a success it stays set, so another tap sends nothing.

I'm using a field rather than disabling the button because a field doesn't depend on how the view is bound. The early return comes after validation, so a validation message still shows on every tap. A test should tap twice quickly and check that drawMoney runs once. It should also check that after onError a new tap calls drawMoney again.